The inline HLS player fragment is out of step with the helpers and widgets it uses, which have moved to Kotlin-style APIs. It still reads schedule and session ids through static lookups on the arguments, sets the seek callback with a setter method, checks overlay permission through a free function, passes the old parameter names to the HLS meeting controls state, and overrides the recording callback with a non-null preview URL. The fragment should build and behave as before, including throwing when a required id is missing, so the inline player keeps working alongside the fullscreen, floating and web players.

Today the fragment calls InlineStreamHelper.getSessionId(arguments) and getScheduleId(arguments), seekBar.setOnSeekTo, and hasOverlayWindowPermission(context). It builds InHLSMeeting with playbackEnabled and seekEnabled, and overrides onRecordingAvailable(previewUrl: String). The sibling players are moving to extension and property forms of the same helpers. WebInlinePlayerFragment reads arguments.scheduleId and arguments.sessionId. HLSFullscreenPlayerFragment and HLSFloatingPlayer assign seekBar.onSeekTo, and HLSFullscreenPlayerFragment calls context.hasOverlayWindowPermission(). So this fragment has to follow the same forms or it stops compiling.

I plan to import the companion extension properties scheduleId and sessionId from InlineStreamHelper.Companion, the same way the web fragment does. I will then read them straight off arguments. I could keep wrapper calls, but the web fragment already uses the property form, and matching it keeps the call sites alike. The null handling has to stay exactly as it is. presenter.setSession and sessionAccessPresenter.setSession still force-unwrap with !!, so a missing id still throws. sessionPlayerPresenter.setSession still gets the nullable values, which matches the comment saying it alone accepts null ids.

The controls state arguments become playing and isSeekEnabled. These are probably the property names of InHLSMeeting after it was converted, and that needs a look. The values stay the same: playing is isPlayingLive, and seek is enabled when the session is not happening now. The recording callback's preview URL becomes String?, presumably because the view interface now declares it nullable. The body never uses previewUrl; it hides progress, shows the preview and moves the controls to MeetingAvailable, so a null is fine here. The seek callback becomes a property assignment bound to presenter::seekTo. The overlay check becomes a Context extension inside the existing context?.let, and the pause-on-no-permission behaviour stays as it is.

A test should check that a fragment created without a session id, or without a schedule id, still fails at setup. It should also check that a null preview URL still reaches the recording-available state. Finally, it should check that the seek bar forwards to presenter.seekTo and that playback pauses on stop when overlay permission is missing.